The Pipa action model's field names are inconsistent from one screen to the next. Tracking is called trackingUrl in one place and trackingKey in another, and type is kind in one place and actionType in another. The model should be unified with one set of names. Every consumer, including the sticky-countdown click handler, needs to read the same fields so that tracking and click dispatch keep working.

In the type-2 branch, the click handler casts the holder to PipaActionPayload. It records Clock.record(payload.trackingUrl) when that value is non-empty, then switches on payload.actionType(). Only results 4 (stickyConfig.openUrl) and 5 (EventTracker) do anything. The payload class is being rewritten with a single vocabulary. The tracking key becomes eventKey, and the action type becomes the Java getter getActionType(), which Kotlin reads as the property actionType. So the old names no longer compile here. I keep the null and isNotEmpty guard on the key, and I keep the 4/5 dispatch unchanged.

Other consumers move at the same time. The observer switches from parameter/trackingKey/template/isMandatory to payload/eventKey/style/closable, and the home state and analytics code switch from actionType/kind/presentation to type/style. getActionType returns 3 when there is a templateId, 5 when there are offerParameters, and 4 otherwise. A test should check that a payload with offerParameters dispatches to 5, that a payload with neither dispatches to 4, that a template payload does nothing beyond tracking, and that an empty eventKey skips Clock.record.